The report fragments each keep a PrefsStore field, but it goes by a different misleading name in each one: dialogHelper, loader, progressHub, loadingHelper, reportHelper, chartHelper, dataLoader. None of these say it stores preferences. Give the field one consistent, accurate name across the fragments so readers aren't misled about what it does.

In PromotionReportFragment the PrefsStore instance is held in a field named dialogHelper. It is assigned in onActivityCreated from new PrefsStore(activity), right after reportService is created and before initAdapter and initData. The name suggests something that shows dialogs, which a preferences store probably doesn't do. The sibling fragments have the same problem under other names (loader, progressHub, loadingHelper, reportHelper, chartHelper, dataLoader). That looks like copy-paste drift, and it makes the same object look like a different collaborator in every class.

I'll rename the field to prefsStore everywhere, matching the type. A shared field in ReportChartFragment is tempting, but it would change construction and ownership, and some fragments create it in onViewCreated rather than onActivityCreated. A plain rename keeps behaviour identical. I still need to search each fragment for every read of the old names, including any in code further down the files, so that everything compiles. Nothing at runtime changes, so a build plus the existing report screen checks is enough.